The detail-page module holders no longer match the shared ModuleHolder base. It now expects a ViewEngine constructor, an initView(View) hook and bindData(model, DetailData). TextDescImageHolder still uses the old names and types, so it no longer lines up with the base class. Bring it in line so the module keeps rendering.

Today TextDescImageHolder takes a ViewHolderContext in its constructor and overrides bindView(View) and bindData(TextDescImageModule, ItemData). ModuleHolder's onBindData calls bindData(module, getDetailData()), and the sibling holders (ContentCommentHolder, ServiceFreightHolder, AiNutritionistHolder, PropertyViewHolder) are moving to ViewEngine, initView and DetailData. An @Override on the old signatures probably no longer matches anything, so this holder stops compiling. I will rename the types and the hook in place. I won't add adapters or keep the old overloads, because every holder should share one contract.

The body stays the same. It registers under "native$textdescresourcemodule", hides the root when showStatus equals 1, and removes the children before rebuilding. Note that onBindData now also hides the root after a bind when isVisible() is false. That defaults to shouldShow(), which returns true, so the showStatus handling still decides visibility. The creator lambda still compiles as long as the factory passes a ViewEngine, which still needs a look. A test should bind with showStatus 1 and with another value, checking root visibility and that a rebind clears the old children.